The welcome screen's progress task is hard to read. It copies the owner into a pointless local and stores the next page in a variable typed as Object. It then casts that variable to Widget and RegisterForm at every use, and casts MainCanvas.instance to Canvas just to call repaint. The same noise appears across many screens in the project. I want this task, and its siblings, to read as plain typed Java. Behaviour must stay exactly as it is: same slide step, same navigation choice, same repaint region.

Right now run() advances the slide offset by 4 through a local alias of owner, and then checks whether the bar has passed the end of the track minus the fill width. If it has, it cancels the shared timer. It shows MainMenuPage when phoneNumber, userName and password are all non-null, and otherwise shows a RegisterForm with mode 0, focused and ready set. Either way it clears the anim task and repaints the bar rectangle. The page is held in an Object and cast back each time, and the repaint goes through a cast to Canvas. None of that changes what happens; it just hides the types and makes the code fragile to edit.

I'll use owner directly, and declare a MainMenuPage in one branch and a RegisterForm in the other, each in its own scope. That lets me assign focused, mode and ready without casts. The alternative is to keep one shared variable typed as Widget, but it still needs a downcast to set mode and ready, so separate typed locals are cleaner. Dropping the Canvas cast relies on MainCanvas.instance's declared type already exposing repaint(int,int,int,int). The other screens also cast it to Canvas to call repaint() and setFullScreenMode, which suggests it is a Canvas subclass, but I should confirm that. Then the Canvas import goes away.

The same cleanup applies elsewhere: BalanceScreen's local aliases and Object-typed lines, and the repaint casts in ItemGrid, StatusBar, TextPanel, TextInputScreen and the call screens. TwoPartyCallScreen also has a duplicate setFont call. A check should pin down that the page chosen, its flags, the timer cancellation and the repainted rectangle all stay the same.